The base map activity uses the meaningless parameter name `arg0` throughout its callbacks: the location listeners, `onCreate`, the geocoder callbacks and the network request callbacks. The main location handler is long and dereferences `arg0` many times, so it is hard to tell at a glance what is being read. Give these parameters descriptive names that match what they hold, so the location handling and lifecycle code read clearly to the next maintainer. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several callback overrides whose parameter is called `arg0`. The busiest is `onReceiveLocation` in the main location listener. It checks the fix with `MapUtils.isStandardLatLng`, reads the city, stores the fix in `currentBDLocation` and `App.instance.lastLocation`, and copies the address for network fixes. It then forwards latitude, longitude, altitude, direction, speed and radius to `mCTBsdkManager`, builds the `LatLng` for `loadFirstParam`, and hands the fix to `naviFragment.setGPSInfo`. Every one of those reads goes through `arg0`, which says nothing about what the object is. The same name also appears on the empty `myListenerTT` handler, on `onCreate(Bundle)`, on two `onGetGeoCodeResult` overrides, and on `onNetError`/`onFailed` in a request callback.

I want each name to say what it carries. The two `BDLocationListener` overrides get `location`. The `Bundle` in `onCreate` gets `savedInstanceState`, the usual Android name, and I pass it to `super.onCreate`. The `GeoCodeResult` parameters become `result`, and the `BaseData` parameters become `data`. The geocode and network overrides have empty bodies or just `return false`, so renaming them only matters for consistency. I could have stopped at the location handler, but leaving `arg0` elsewhere would keep the file half-cleaned.

I am not restructuring the handler, for example by splitting it into smaller methods, even though its length invites it. Doing that in the same pass would mix a mechanical rename with logic moves. A reviewer can then no longer confirm at a glance that nothing changed. The goal is a change that is obviously behaviour-neutral, so every expression keeps its exact form and only the identifier differs.

The main risk with a rename is shadowing or capture. Inside the anonymous listener, a parameter called `location` would hide any field of the same name on the listener, on `CTBMapBaseActivity`, or on `CTBActivity`. I need to check that the body does not currently mean such a field wherever it would now write `location`. Since every existing use was `arg0`, only new references could be affected, and there are none. Still, I should confirm no field named `location` exists that later code in the method expects. The same check applies to `result` and `data` inside their anonymous classes, and to `savedInstanceState` in `onCreate`. The rest of `onCreate`, and the geocoder listener it builds, need a look for any leftover `arg0` that would stop compiling. Any nested lambda or inner class that captured `arg0` has to move to the new name as well.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overriding `BDLocationListener`, the geocode listener interface and the request callback interface still binds the same way. Callers of `onCreate` are unaffected. Subclasses of this abstract activity that override `onCreate` keep their own parameter names.

For verification, the build is the primary check: any missed `arg0` in a body fails compilation. Beyond that, the behaviour a test should pin down is unchanged from before. A fix with a network location type still sets the current user's address and city. A standard fix still reaches `mCTBsdkManager.onLocationChanged` with the same six values, in the same order, as before. The navigation fragment still receives the fix only when simulated navigation is off, both by field and by preference.